The Robolectric test classes each carry their own copies of the same UI helpers: finding the fragment container, tapping a match row's odd button, opening the bet slip or live cart and typing an amount, reading a TextView's text, and finishing a ticket with the bettor's name. The copies have drifted. Some wait for the row to appear and some do not, and the wait after Confirmar differs between classes. I want one shared, consistent way to drive these flows, so that the pre-match, live, printing and ticket tests all behave the same and a fix lands everywhere at once.

Right now this class privately defines `conteudo`, `tocar`, `abrirBoletim`, `texto(Dialog, int)` and `finalizar`. The other test classes repeat the same steps with small differences. `AoVivoTest` has its own `tocar` that clicks without first waiting for the row's text, and an `abrirCarrinho` that is `abrirBoletim` with a different menu item. `ImpressaoTest` inlines the whole flow twice. `BilhetesTest` has a `texto(View, int)` and so has to call `getWindow().getDecorView()` at every call site. Every class extends `AppTestBase`, which already holds `tocarMenu`, `aguardar`, `ultimoDialogo` and `aguardarDialogo`, so that is where these helpers belong.

I'll move the helpers into `AppTestBase` as protected statics and delete the private copies here. The bag and the live cart differ only in which toolbar item opens them, so the shared `abrirBoletim` takes the menu item id as a parameter, and it takes an `Activity` to match `tocarMenu`. That beats keeping two near-identical openers. It means every call in this file gains `R.id.action_shopping_bag` as its second argument. The single `tocar` keeps the version that waits until the home team's text shows up in the fragment container. That wait is harmless for the live screen and removes a race for pre-match lists that load asynchronously. For `texto`, I'll keep a View overload and have the Dialog overload delegate to it through the decor view. Then both `BilhetesTest`'s style and this class's style work, and `findViewById` is resolved the same way in both.

`finalizar` needs the most care. The current one clicks Finalizar, does a bare `aguardar(() -> true)`, and takes `ultimoDialogo()` on trust as the confirm dialog. It then waits on an odd condition: `result_message` present, or else no `etInput` and no `loading_image`. Because `&&` binds tighter than `||`, that reads as intended, but it is hard to follow. The shared version will wait explicitly for the dialog that carries `R.id.etInput` through `aguardarDialogo`. After Confirmar it will wait until the last dialog has neither `etInput` nor `loading_image`. That covers both the success dialog and the error dialog this class checks, such as "Erro: Cotação não encontrada: CASA", without singling out `result_message`.

The edge cases are the minimum-value and bet-count validation paths in `finalizarConfereEventosEValorMinimo`. Those click Finalizar directly and read the warning dialog without entering a name, so they must keep doing that rather than go through `finalizar`. `cadastrarBilheteLogadoECompartilhar` also drives the confirm dialog by hand, because it types "Jo " and checks the trimming. I'll leave those inline.

Beyond this file, `AoVivoTest` drops its local `conteudo`, `tocar`, `abrirCarrinho` and `texto` and calls `abrirBoletim(tela, R.id.carrinho, …)` and `finalizar`. `ImpressaoTest`'s `registrarBilhete` and the live printing test collapse to `tocar` plus `finalizar(abrirBoletim(...))`. The print button should still be found on the returned dialog. `BilhetesTest` loses its `texto(View, int)` and can pass the dialog directly. I'll also check that `AppTestBase` imports `View`, `TextView`, `EditText` and `Dialog`, and that the emptied imports here do not trip anything.

No new assertions are needed, since this is a test-harness refactor. What has to hold is that every existing expectation still passes with the shared helpers. That includes the quota cap ("500.00", three picks), the minimum-value and max/min-picks messages, the copyable ticket number "1" without login, and the reissued-pick error that leaves `TelaInicialActivity.apostas` empty. On the live side, "Bilhete: 1" and the "Ao-Vivo" print type must still hold. Those results confirm that the unified waits land on the right dialog.